The overtime clock-in screen does not build. It relies on helper classes for HTTP calls, image loading, status-bar colouring and click throttling that do not resolve in this project, and some of the helper methods it calls probably do not exist under those names. The goal is for the screen to compile against the networking library, image loader and utility classes the rest of the app already uses. Its behaviour should stay the same: it loads the card record, tints the status bar, shows the record icon in the title bar and ignores rapid repeat taps.

The activity imports ClickUtils, ImageLoader, StatusBarUtils, HttpClient and HttpResponse from short package names: common, imageloader, statusbar, network and response. Those packages don't resolve, so the file fails to compile. The sibling screens and adapters I'm touching at the same time (ClockinActivity, NewApproveAdapter, CommossionListAdapter) have the same problem. There the working pieces are OkGo with its Response model, Glide, and the app.common versions of ClickUtils and StatusBarUtils. I'll move this activity onto the same set so everything shares one stack, rather than writing thin wrappers that would keep the odd package names alive.

Most of the work is mechanical, but a few call sites need care. OkGo's post is generic, so the card-record request becomes OkGo.<CardRecordResult>post(url), and onSuccess takes Response<CardRecordResult>. The body already reads response.body(), so that part carries over. The unchanged single-argument ClickUtils.isFastClick(url) guard implies the app.common class provides isFastClick. I'll use isFastClick(c, 300L) in the loading-dialog method in place of isFastDoubleClick, but I still need to confirm the two-argument overload exists and treats its interval as milliseconds. Otherwise the 300 ms window that the comment describes would quietly change. StatusBarUtils.setStatusBarColor becomes setColor with the same colour resource. For the title icon, the old chain passed the drawable to placeholder() and loaded nothing. With Glide I'll load the drawable directly, which should still put the clockin_record icon on titleRightImgTsp.

The unable-to-clock-in panel sizes its height from NavigationBarUtils. I'll use getScreenRealHeight, assuming getScreenHeight isn't available. The real display height can include the navigation bar, though. On devices with on-screen navigation the panel could come out taller than the comment's arithmetic suggests (screen height minus 150dp minus the status bar), so it needs checking on such a device. The dp2px and getStatusBarHeight subtractions and the width calculation stay the same.

Further files probably reference the same missing packages and need the same treatment, so I'll search the project for the old imports. A test should cover several things. The activity compiles and the card-record callback fills tvDataClockin from the response. A second loading-dialog call within 300 ms returns early, and no dialog is shown once the activity is finishing. The title icon renders. The panel height equals the real screen height minus 150dp minus the status bar height.